In ApplyFamily, the editor-action listener attached to the search field is a field called `onClick`, which suggests a click handler rather than an IME action handler. The name should say what it handles, so readers don't misjudge when it fires. The same kind of misleading naming appears in sibling activities.

The `searchfamily` field is given a `TextView.OnEditorActionListener` stored in a field named `onClick`. Its `onEditorAction` checks for action id 4, which is IME_ACTION_SEND, and handles a null event. So it reacts to keyboard actions, not view clicks, and the name points readers the wrong way. I'll rename the field to `onEditorAction`, which matches the callback method it implements. I'll update the one `setOnEditorActionListener` call to match. This is a pure rename, with no change in behaviour.

ClassCommentReply has the same `onClick` editor listener, so I'll rename it the same way. Other uses there probably still need checking. Elsewhere I'll apply the same cleanup to other unclear names: the numeric suffixes on the list handler and message fields, and the `FamilyMange` and `FamilyMember` request codes. The request codes need care in MyFamilyListAdapter. There, `FamilyMember.class` refers to an activity, and the old int constant only shared that name. Once the constant is renamed, the comment explaining the shared name can go. A compile check is the main test. The request codes keep the values 1 and 2, so the results still route the same way.